The calendar screen content still gets its data through the calendar repository. The calendar sheet should instead be driven by the calendar state holder, so that the screen reflects UI state rather than talking to the data layer directly.

Right now ScreenContent's public constructor takes a CalendarRepository as its viewModel argument. When the calendar branch renders, it casts that stored value back to CalendarRepository and passes it to CalendarSheet, together with the items list and the CoroutineScope taken from onDateClick. Since CalendarSheet is moving to take a CalendarState, both the constructor's parameter type and the cast have to switch to CalendarState; otherwise the cast fails at runtime, or the call stops compiling. I keep the untyped private-constructor storage and the casts, because reshaping that is outside this task.

Other places need a look too. Callers that build ScreenContent probably still pass a repository and must hand over the state object instead. CalendarSheet's own signature has to match. The import moves from app.calendar to app.calendar.state. A test should confirm that building the calendar screen with a CalendarState renders CalendarSheet with no ClassCastException.